The ad loader subclasses do not agree on what to call the inherited position identifier and the log tag. This feed ad uses `posId` and `tag`. Sibling loaders use `codeId`, `adSlotId`, `sourcePositionId` or `placementId` for what appears to be the same concepts. Anyone reading or changing one adapter has to work out again which field means what, and it is easy to pass the wrong value to the ad network. The wanted outcome is that every adapter, this feed ad included, refers to the shared position id and log tag by one consistent name each, with no change in behaviour.

Right now `NativeExpressFeedAd` builds its `AdSlot` with `setCodeId(this.posId)`. It passes `tag` as the first argument to every `AppLog.logError` and `AppLog.logInfo` call. That covers the load error callback, the ads-loaded path, render failure, render success, and the null-activity check in `showAd`. Both fields probably come from the `AbstractCsjBiddingAd` hierarchy. Other adapters reach what looks like the same data under different names: `codeId` in `NativeExpressAdLoader2`, `sourcePositionId` and `adSlotId` in the Baidu loaders, and `placementId` used as a log tag there too. The naming has drifted, and that is the whole problem. The runtime logic is fine; the code is just hard to read and to keep consistent.

The base classes are settling on `positionId` for the network placement id and `logTag` for the logger tag. So here I switch to those names: `positionId` goes into `setCodeId`, and `logTag` goes to each `AppLog` call. I could keep local aliases or add getters that return the old names. That would leave two names for one value, which is the very confusion I am trying to remove. A straight rename across all subclasses is cleaner. The strings passed to `StringCrypt.decrypt` are left alone, as is the rest of the load flow, including `applyTrackingUrls`, the download listener and `handleLoadFailure`.

This is only safe if the renamed fields hold the same values as before. I still need to check that `positionId` in the base class is filled from the same constructor argument the old `posId` was. I also need to confirm that nothing outside the adapters, such as reflection or subclasses in other modules, still reads the old names. The same rename has to land in every other adapter extending these bases, such as `GdtInterstitialAd`, `NativeExpressAdLoader2`, `BaiduFeedAd` and `BaiduSplashAd`. Otherwise those will not compile against the renamed fields.

For tests, a compile across all adapter modules is the first check. Beyond that, a test should confirm that the `AdSlot` code id this ad requests equals the position id given at construction. It should also confirm that log calls use the tag set by the base class. That way a mix-up between the placement id and the tag would be caught.